When I kiss a photo on its own page and then go back to the hall, the photo's cell in the waterfall still shows the old kiss count. The cell should show the new count right away, just as if the kiss had been made on the cell. Otherwise the kiss looks lost.

In ActionDispatcher, for cases 2 and 3 (returning to a source fragment), the only thing carried back today is whether b equals "refresh_fragment", which marks the fragment for a refresh. The photo page already passes a hint in a: "lik" plus the mid after a kiss, and "del" plus the mid when the photo failed to load. That hint is ignored, so the waterfall shows stale counts. A full refresh would work for the kiss case, but it reloads the whole list and loses the user's place. So for "lik" I only patch the matching cell. For "del" I do mark a refresh, because the item is probably gone. I use String.valueOf(a) so a null a becomes "null" and matches neither prefix.

For the patch, WaterFallFragment gets a method that walks dataModel's items, finds each one whose getMid equals the mid, and calls markKissed and updateKissCount on it. For that, WaterfallCell.markKissed has to become public. I cast to WaterFallFragment only after an instanceof check, since the source fragment may be some other type. The test should open a hall cell, kiss the photo on its page, press back, and assert that the cell's kiss_count reads the old count plus one.